Several Hydra screens need the same three text roles: a small cyan eyebrow label, a title, and secondary body copy. The premium visual helpers cover panels and buttons but have no text helpers. As a result, each screen picks its own Text color and typography, and the rewritten creation flow and document host would repeat that work again. I want one shared way to render these roles from string resources, using the existing Hydra tokens and the current MaterialTheme typography, so the screens look consistent and stay localizable.

The visual helpers file already holds the shared Hydra look. HydraVisualTokens supplies colors like cyan, textPrimary and textSecondary, and HydraPremiumPanel is a Column with fixed spacing and start alignment. There is no text composable, so each caller has to import Text and pair a token color with a typography style by hand. The creation flow is being rebuilt around new layouts, so it is probably about to add a lot of new label and title text. Leaving that styling scattered across screens would let them drift apart.

I'll add three small composables next to HydraPremiumPanel. The eyebrow uses cyan with labelLarge, the title uses textPrimary with titleLarge, and the body text uses textSecondary with bodyMedium. Each takes an @StringRes Int, resolves it with stringResource, and accepts a Modifier that defaults to Modifier. Taking a resource id rather than a String keeps callers from passing hard-coded English and gets the lint annotation check. The cost is that dynamic text, such as values formatted from a document, can't go through these helpers. Those spots keep using Text directly, and I'll add String overloads only when a caller needs one. Styles come from MaterialTheme.typography rather than fixed sizes, so a theme change flows through.

This file needs imports for StringRes, material3 Text and stringResource. Call sites in the creation flow should move over to the helpers as they are rewritten, and other screens still need checking for hand-styled copies. A Compose UI test should render each helper with a known resource and assert that the localized text is shown. Colors are easier to catch with a screenshot check than with semantics.